The main screen's composables live in a class called b_2 in the android.support.v4.media.session package, with methods named a, c and e. Callers like ViewModelWrapper can't be read without looking up what each letter means. I want the screen code to live in app.ui under meaningful names, so the UI wrappers are understandable and maintainable.

ViewModelWrapper is a Function2 whose invoke casts the composer, ignores the incoming changed value and re-calls b_2.a with $flags, $navState and M.d_2.X($changed | 1). b_2.a is the bottom bar: it starts a restart group, draws the navigation bar and registers this wrapper as its update scope. The call has to keep the same argument order and the same $changed | 1 masking. Only the target's name and package change. MainContent passes the selected page in the first position.

I'm moving b_2 into app.ui as MainScreen, with bottomBar, mainScreen and page in place of a, c and e. A plain rename inside the old package would still leave app.ui reaching into android.support.v4.media.session. In this file I also import Function2 and Unit instead of spelling out kotlin.jvm.functions and kotlin.Unit. RingtoneScreenWrapper and ScreenContentWrapper need the same retargeting, and a compile plus a recomposition check of the bottom bar should confirm nothing moved.